The date and time conversion code switches on picture mask tokens written as bare numbers such as 5, 9, 14 or 26. Only trailing comments explain them, and a few of those are misleading: 12 is labelled "D" and 13 "DAY", which are really weekday tokens. The same codes also appear as literals in the field validator and the picture class. I want every one of these switches to refer to the shared, named picture-token definitions, so readers can tell which token a branch handles. Formatting and parsing results must not change at all.

Right now the display convertor compares mask characters against raw integers in several places. The date formatter covers 5 through 13 and 23 through 27. The time formatter covers 14 through 17 and 21. Two date parsers handle 5 through 11, 18 through 20 and 26, and the time parser handles 14 through 17 and 21 twice, once to pick a maximum mask length and once to read the value. The code runs correctly. The problem is that each number's meaning lives in a comment, and the comments drift: "// MM" sits on both 7 and 15 even though one is month and one is minute, "D" and "DAY" describe the week-day tokens, and 18 through 20 are "ignored" in one parser but "Japanese era and year of era" in the other.

My plan is to replace each literal with the matching named constant on PICInterface: PIC_YY, PIC_YYYY, PIC_MMD, PIC_MMM, PIC_DD, PIC_DDD, PIC_DDDD, PIC_W, PIC_WWW, PIC_HH, PIC_MMT, PIC_SS, PIC_PM, PIC_HYYYYY, PIC_HL, PIC_HDD, PIC_MS, PIC_JY1, PIC_JY2, PIC_JY4, PIC_YJ and PIC_BB. I still need to confirm that PICInterface defines each of these with exactly the value it replaces. A single wrong value would quietly send a token to a different branch. Where a name isn't self-explanatory I'll keep a short comment, for example "MM" beside PIC_MMD and PIC_MMT, "D" beside PIC_W, and "AMPM" beside PIC_PM.

I considered an enum, but several of these switches work on char values taken from mask arrays or from mask.charAt, and the masks store the tokens as chars. An enum would need a lookup on every character and would touch far more code. Compile-time int constants with small values can serve directly as case labels on a char selector, so the switch structure stays exactly as it is. For that to work the constants have to be static final with constant initializers, which is probably already true for an interface's fields, but I'll check.

Edge cases: if two constants ever shared a value, the compiler would reject the duplicate case labels, so the build itself guards against collisions within a switch. Fall-through groups have to stay grouped: 23 through 25 for the Japanese era, 18 through 20 for ignored tokens in the first parser, 18 through 20 plus 26 in the second, and the four two-character time tokens in the mask-length switch. The names PIC_HYYYYY, PIC_HL and PIC_HDD suggest Hebrew tokens, which doesn't fit the existing "Japanese era" comment in the second parser. I'll keep that branch's behavior unchanged and leave the comment alone for now, but it deserves a separate look.

The field validator has the same habit of passing literal type codes to add2Date and addM2Date and switching on them, and the picture class switches on 2 and 3 for upper and lower case. Those should move to the same constants in the same change so the codebase stays consistent. I should also search for any other literal token comparisons I haven't found yet.

Since this is purely a renaming, tests should pin down that nothing changes. Formatting a fixed date through pictures that use each date token, including zero-fill with a zero date, should give identical output. The same goes for parsing strings back with YY, YYYY, MM, MMM, DD, DDD and the Japanese year of era, and for formatting and parsing times with HH, MM, SS, AM/PM and milliseconds, including a mask shorter than the token's maximum length.